Pressing back on the note list doesn't leave the app. It drops the user onto the start screen, which reopens the main screen after a short delay, so the app loops. Back on the list should close the app. Separately, two notes created within the same second get the same id, and they need distinct ids.

Today SplashActivity starts StartActivity on every resume and never finishes. StartActivity's onResume waits 200 ms and opens MainActivity every time it resumes. So back from MainActivity resumes StartActivity, which launches MainActivity again. I'll have SplashActivity finish after launching. StartActivity will remember that it already opened the main screen, and on a later resume it finishes instead, unless restartingFromApp says the app itself is restarting. I could drop the resume-driven launch entirely, but an explicit restart still has to reopen MainActivity, which is probably why the flag exists. The test should press back on the list, resume the StartActivity controller, idle past 200 ms, and assert that it is finishing and started nothing new. It should also assert the splash controller is finishing.

The id comes from a SimpleDateFormat with seconds resolution, so I'm extending it to milliseconds. The test comparing the formatted date to the id has to use the same pattern. Only notes created in the same millisecond would still collide. While in DBManager, I'm also closing the Realm instances and the file reader that are currently left open.